The plans fragment no longer matches its base fragment or the app's current conventions. It overrides hooks with unclear short names (r0, n()), uses an old result helper, and reaches the empty-state view through Kotlin synthetic imports. It should be rewritten against the standard lifecycle callbacks and the shared base-fragment hooks used by the other screens. The plans tab should still load, show its list or the empty container, and open a selected plan.

Right now PlansFragment binds its view model in bindViewModel, where it sets the lifecycle owner and calls loadPlans. It refreshes plans in an override named r0 and launches PlanLauncher with whatever n() returns. Its plansState observer passes results to handleResult and shows emptyPlanContainer through a synthetic import. The sibling fragments (LinesFragment, SavedPlacesFragment, WalletFragment) are moving to onViewReady, setupViews, handleUiState and the ordinary onDestroy/onResume/onPause names, so the base class probably no longer offers the old hooks. That would leave this fragment's overrides dangling. I'll rename bindViewModel to onViewReady, turn r0 into onDestroy with refreshPlans still called after super, and pass activity to PlanLauncher.start in place of n(). The success handler goes through handleUiState, and the error path keeps its default.

For the empty container I'll look it up with binding.root.findViewById and drop the synthetic import. I won't add the id as a typed field on BasePlanBinding, because that would mean editing the layout. I still need to check that fragment_plans really contains emptyPlanContainer, since a missing id would crash on showView. The cast of the payload to ArrayList<PlanItems> stays as it is. A test should check three things: loadPlans runs once the view is ready, an empty list shows the empty container while a non-empty one reaches onPlansLoaded, and selecting a plan starts PlanLauncher with the host activity.